On the group-buy order submit screen, a deal with no per-person purchase limit behaves badly. Pressing + never raises the quantity past 1, because every increase is refused with the "每单不能超过" message. Typing a quantity into the field is also not reflected in the order count or the total. Deals without a limit should let the buyer raise the quantity with + or by typing, and the total should follow.

When the limit string is empty, `personal_count_limit` stays 0. The text watcher already reads 0 as "no limit" and skips its checks. The + button does not. It increments `num` and then compares `num > personal_count_limit`. With a limit of 0, any count above 0 trips that check, so `num` is decremented straight back and the over-limit toast appears. The watcher has a second problem: everything after the parse sits inside `if (personal_count_limit != 0)`, so with no limit the parsed `numInt` is never copied into `num` and `onNumChange` never runs. The quantity and total therefore ignore what the user types.

I'll make both places follow the existing convention that 0 means unlimited, rather than swapping in some large sentinel value. For the button, I'll guard the upper-bound comparison with `personal_count_limit != 0`. The check that the count stays above 0 is untouched. For the watcher, I'll add an else branch that assigns `num = numInt` and calls `onNumChange(num)`. I'll also update the two comments that describe the old behaviour. Some edge cases stay open: a typed 0 is accepted in the unlimited path, and `parseInt` can still throw on a value too long for an int or on a non-numeric limit. A test should check that with an empty limit, repeated + presses raise the count past 1 with no toast, and that typing a value updates the total. With a limit set, both paths should still refuse counts above it.